The digest routines in DigestCore are hard to read. The S-box initialization and the block-compression loop work through local aliases such as strStor, sTemp, sboxlp and mgtmp, which only duplicate the class fields sboxSource, sbox and sStatPtr. A reader has to map each alias back to its field to follow the code. The aim is to have these routines use the fields directly, so the algorithm reads plainly, while keeping the digest output exactly the same.

Right now initSbox copies sboxSource into strStor and sbox into sTemp, then fills sTemp from the string, counting down from 256. The compression routine does the same kind of thing: it sets sboxlp to sbox and mgtmp to sStatPtr. The state copy, the checksum update and the 18 rounds of 48 values then all index through those locals. Each alias points to the same array or string as its field, so writes through mgtmp land in sStatPtr. The indirection adds nothing but names to track. This looks like an old micro-optimisation, and the JIT probably makes it pointless.

I'll take the aliases out and use sbox, sboxSource and sStatPtr directly. I'm deliberately not renaming the fields or reworking the loops, so that the cleanup stays a purely mechanical substitution. The index expressions and masks must stay exactly as they are: the 0xff masks, offset + 16 and offset + 32, the curmstop that starts at 16, and the inner range 32 to 80. One thing I need to check is whether sbox or sStatPtr could be reassigned while either method runs. If that happened, the alias and the field would differ partway through. Nothing in these methods assigns them, but other code touching the fields still needs a look.

Behaviour should not change at all. A good test hashes several known inputs, including an empty message and messages longer than one 16-byte block, and checks that the digests match the values produced before this cleanup. It should also check that initialized ends up as 1 and that sbox holds the expected 256 bytes.